The request interceptor K1InterceptorData is harder to read than it needs to be. Its local for the original request body carries a misspelling, oldRequesBody. It also stores the proceeded response in a temporary only to return it on the next line. Tidy both so the code reads cleanly. The interceptor's behaviour, the headers it sets and the way it reattaches the body must stay exactly the same.

Right now intercept takes the request body into oldRequesBody. When that body is non-null, it copies its content type into Content-Type via header and sets Content-Length from contentLength(). It then reattaches the body with the same method. After that it appends Accept-Encoding, the appId/gameId values from SPGameEvent and Connection with addHeader. Finally it proceeds the chain, assigns the result to a local response and returns it. Nothing here is broken. The misspelled name just makes every reference look like a typo, and the extra local adds nothing. This matches the wider cleanup across the codebase, which inlines single-use temporaries and drops redundant String.valueOf calls.

I'll rename the variable to oldRequestBody everywhere it appears and return chain.proceed(request) directly. I'm deliberately leaving the repeated contentType() calls and the header/addHeader split alone. Collapsing them would be a separate, behavioural-looking edit. The null-body path for GET requests must still skip the body headers. No other code should need to change, because the name is local. A test should confirm that a POST keeps its method, body, Content-Type and Content-Length, and that a GET gets no body headers.